UiModeKey, the cache key that separates cached images by day or night mode, is built on the project's own CacheKey, VersionSignature and HashUtil. It should plug directly into the image library's key system so it can be passed wherever the library expects a Key. Cached entries must still differ by app version and night-mode bits.

Today UiModeKey implements our own CacheKey. It wraps a base key obtained from VersionSignature.obtain(context) and masks uiMode with 48 (0x30), so only the night-mode bits count. Its hashCode goes through HashUtil. Nearby code such as ImageTransformation, ImageRequestOptions.cacheKeyOf and a40 is moving to the library's own types: Key, Transformation, Resource and Util. Keeping UiModeKey on the local interface would leave it unable to be passed as a library signature. So I'm switching the implemented interface and the baseKey field type to com.bumptech.glide.load.Key, and getting the base key from ApplicationVersionSignature.obtain. The hash then uses Util.hashCode(baseKey, uiMode). I'm writing the types fully qualified, the way the neighbouring classes do.

I'm keeping the masking and the equality logic as they are. The methods between the constructor and hashCode, probably equals and updateDiskCacheKey, still need a look to confirm they match Key's contract, including the MessageDigest signature. The CacheKey, VersionSignature and HashUtil imports may now be unused. A test should check three things. Keys built from uiMode 0x21 and 0x20 with the same base key should be equal and hash the same. Day and night keys should differ. Equal keys should write the same disk-cache bytes.